The terminal tests each look up machine TC01 on the server in their own way. LogonTest has a private helper that fetches the machine. MainScreenTest has a helper of the same name that only builds the query, and every caller wraps it in Env.rdt().getMachine. Two helpers with one name but different meanings invite mistakes. The tests should share one obvious way to read TC01 as the server has it.

Right now LogonTest declares a private static machine() that builds an RdtDomain, sets the code to "TC01" and returns Env.rdt().getMachine(d). That is the server's view of the machine. MainScreenTest also declares a private static machine(), but its version stops after setting the code and returns the bare query object. Its callers then write Env.rdt().getMachine(machine()) every time. Anyone who copies a line from one test class into the other gets either a double lookup or an unlooked-up stub, and the compiler will not object to either.

Env is already the shared support class the tests use for server lookups such as rdt() and job(). So I'm giving it a public machine() that does the full lookup for TC01. I'm deleting both private helpers so no local machine() is left to shadow or confuse it. In LogonTest the calls simply become Env.machine(). In MainScreenTest the Env.rdt().getMachine(machine()) wrappers collapse to Env.machine(). Its RdtDomain import is probably still needed for the local variable in the location test. I considered keeping the query builder in Env and letting callers fetch, but every caller fetches, so returning the fetched domain is the simpler contract.

Each call re-queries the server, which these tests want: they check on/off status and position before and after actions. Caching the result would hide state changes. No behaviour under test changes. The existing assertions on user id, TMDR code, on/off flag and position should pass unchanged and are the check that the shared lookup matches what each test did before.